The cabinet-list data that feeds the map is called "ZalviNex" all through the code: the bean, its nested list type, the view-model LiveData and its getter, the API call, and the local variables in several activities. The name says nothing about what the data is, which is the list of battery-swap cabinets used to place map markers and find the nearest cabinet. That makes the code hard to read and search. The cabinet list should go by a name that says what it is, consistently across all callers, and the app should behave exactly as it does now.

In MainActivity today, the view model's getZalviNexLV() LiveData is observed. On a successful BooleanMsg the message is parsed into a ZalviNexBean. If getList() is non-null and non-empty, haveCabinetMarker is set and addMapMarker is called with the ZalviNexBean.ListBean items. Otherwise haveCabinetMarker is cleared. addMapMarker reads each bean's bdLat/bdLon, and the MyItem cluster item keeps a ZalviNexBean.ListBean as cabinetData. Nothing here is broken. The trouble is that the name ZalviNex is unclear and tells a reader nothing. Since the data is the cabinet list (MyDepositActivity's comment already calls it 电柜列表), I'm renaming it to CabinetList throughout.

This is a pure rename, and it has to be consistent or the build breaks. The bean becomes CabinetListBean, keeping its inner ListBean. MainViewModel's zalviNexLV, getZalviNex and getZalviNexLV become cabinetListLV, getCabinetList and getCabinetListLV. The CommonApi methods getZalviNex and getZalviNex2 become getCabinetList and getCabinetList2. In MainActivity I update the import, the observer registration and removeObservers call, the local variable name, the addMapMarker signature and loop variable, and MyItem's field and constructor. BatteryDetailsActivity and MyDepositActivity get the same treatment, including MyDepositActivity's field and its Javadoc mentioning the list. The Kotlin map fragment refers to ZalviNexResponseItemBean and ZalviNexActivity, so those types and the classes themselves probably need renaming too. I'll search the whole project, layouts and manifest included, for any leftover "ZalviNex" or "zalvinex" spelling.

I'm renaming the type and keeping a type alias or wrapper out of it. Java has no aliases, and a deprecated subclass would only keep the unclear name around. Behaviour must not change. JSON parsing through JSON.parseObject depends on field names inside the bean, not on the class name, so the response still maps as before. I won't touch the API path or the request params such as tempStorageSw. Only the Java method names on CommonApi change, not its endpoint annotations. I also have to make sure the manifest entry follows any activity class rename, or the activity won't launch.

There is no new logic to test here. The check is that the project compiles and that, on the main map, cabinet markers still show after a city query, with haveCabinetMarker true when the list is non-empty and false otherwise. Markers on the battery-details map should still cluster. The nearest-cabinet navigation in MyDepositActivity should still pick the smallest distance key. A JSON-parsing unit test on CabinetListBean with a sample response that includes bdLat/bdLon would pin down that parsing is unchanged.